The static field on GameScreen that GameView's key handlers check, so that keys are ignored while a dialog is on screen, is called `phase`. That name says nothing about its purpose. It should get a clear name, without any change in behaviour, so readers and the new tests can wait on it.

GameView has three key-handling spots: the one that ends by calling keyReleased(keyCode), keyReleased itself, and keyRepeated. Each returns early when GameScreen.phase is non-zero or clearDelay is non-zero. It only goes on to touch pressedKeys or lastInputTime when both are zero. So `phase` acts as a dialog stage: while it is non-zero, input is blocked. I rename it to dialogStage and leave the comparison against zero as it is. I keep the field a plain int rather than turning it into a boolean, because other code probably steps through several non-zero values. Changing its type would mean checking every writer.

The declaration in GameScreen and every other reader and writer of `phase` have to be renamed as well, and I still need to search the project for them. The headless test helper waits until dialogStage and clearDelay are both zero before it presses a key, then waits for dialogStage to be zero again. That should pin down that key presses are handled when no dialog is showing.